In RateDialogFragment, the parameter of showForRating is called `rating`. The value is not a star rating. It is a count or time marker that the caller passes and that gets reported as the dialog's source. Rename it so readers and callers stop confusing it with the score the user gives. Behaviour must stay the same.

Today showForRating takes an int named `rating`. It stores String.valueOf(rating) as the dialog's source and sends that same string to StatisticReporter.reportBehavior under "rate_show". The comment repeats the word "rating". A reader would assume it holds the user's star score. It actually identifies which prompt occurrence triggered the dialog, so `rateTime` is the better name. I'm only changing the name. The string conversion, the "rate_show" event, the show tag and the closeCallback wiring stay exactly as they are. That keeps the reported values identical and leaves the analytics untouched.

Java parameter names aren't part of a call site, so callers compile without change. Still, I should look at whoever passes this argument, probably through RatingUtil, to confirm the value really is a count or time and not a score. I'll update the comment to the new name and keep its example of 3 becoming "3". A test only needs to show that source and the reported label both equal the decimal string of the argument.